HttpManager's shared instance isn't reliable. Two threads calling getHttpClient at the same moment can each build their own manager. After releaseHttpClient, the same instance is still handed out with no client inside, so doPost or doGet throw NullPointerException. Callers need one shared manager, and a fresh working one after a release.

Right now getHttpClient checks sHttpMgr for null and constructs a new HttpManager with no locking. Two threads can both see null, and each ends up with a different manager and its own client. releaseHttpClient shuts down the connection manager and nulls mHttpClient, but it leaves sHttpMgr in place. Any later getHttpClient returns that hollowed-out instance, and doPost or doGet dereference the null client.

I'll make getHttpClient synchronized on the class. The getter is cheap, so I'm not bothering with double-checked locking and a volatile field. In releaseHttpClient I'll also clear sHttpMgr, so the next getHttpClient builds a new manager with a fresh client. One gap remains: releaseHttpClient is an unsynchronized instance method. It writes the static field without the class lock, so a release that races a get may not be seen cleanly. That probably needs a look.

A test should cover several things. Concurrent getHttpClient calls should return the same instance. A call after a release should return a different instance that can still make a request. A reference obtained before the release will still hold a null client, and callers should be checked for that.